The continue-watching repository is hard to read and maintain. Its reactive fields, return types and collection pipelines use opaque names such as `b.b.d_2`, `g.a(...)` and `com.b.a.a.d_2`, with single-letter calls whose meaning you can only guess from casts and context. Callers and sibling repositories cannot tell what the public methods return.

I want the class written against the named RxJava and stream library APIs, with readable operator names. Its public methods should return standard RxJava `Observable` types. Behaviour should not change. This should match the sibling continue-watching classes being updated at the same time.

Today the class mixes two kinds of unclear calls. The reactive side uses `b.b.d_2` as the stream type. Its `.b(...)` is used both with a scheduler and with a mapping lambda, `.a(...)` subscribes, `.a(1L)` limits the count, and `b.b.e.e.a.c_2.a(...)` wraps the API source in a shared cache. A static `b.b.d_2.a(...)` appears in three forms: a two-source sequence, a callable, and a 300 ms delay on the login scheduler. The collection side starts from `g.a(...)` and chains `.a(...)` and `.b()` calls. The casts to `com.b.a.a.d_2`, `c_2` and `b_2` tell me which is a predicate, a function and a consumer. I have to infer each meaning from the argument type, which is why the code is fragile to change.

The mapping follows from those call shapes. Scheduler arguments become `subscribeOn` and lambdas that return values become `map`. Consumers become `subscribe`, and the count becomes `take(1L)`. The cache wrapper becomes `.cache()`, the delayed call becomes `Observable.timer`, callables become `fromCallable`, and the two-source form becomes `concat`. On the stream side the chains become `Stream.of` with `forEach`, `filter`, `map`, `toList`, `findFirst` (with `isPresent` and `get`), `distinct` and `collect(Collectors.toCollection(ArrayList::new))`. The synchronous `getItems` path currently converts the observable and iterates it. I read that as a blocking iteration, so it becomes `blockingIterable()` fed into `Stream.of`.

I prefer the named libraries over adding local helper wrappers with readable names. Those APIs are what the signatures already imply. The sibling classes (`FavoritesManager`, `ContinueWatchingRepository`, `MediaContentLoader`) are moving to the same types, and helper wrappers would keep a private vocabulary alive.

Several details must survive the rewrite:
- **Ordering in `getItemsAsync` and `observeItems`.** In the logged-out, tracking-off case, the stored list must still come before the cached source, so the operator must be `concat`, not `merge`.
- **Merge order.** `distinct` has to keep the first occurrence so "new items first" still holds in the merged page.
- **Cache lifetime.** The 300 ms invalidation timer and the lock and signal around `_cache` and `_cachedPagination` stay as they are.
- **A silent trap in `updateProgressFromCache`.** The map to `mergeProgress` only has an effect because a terminal call follows it. The stream is lazy, so I must keep `toList()` at the end or the progress merge never runs.
- **Raw types.** In `removeContentById` and `onSyncRequested` the raw collection types stay compatible. I can give `watchlistContent` its real element type, `IUserContent`.

Other code has to change with this. The interface this class implements, `LegacyUserListApi`, probably declares the old return types and needs to switch to `Observable`. The underlying API methods called through `mApi`, and the scheduler getters on `EndpointProvider`, need a look to confirm they already speak RxJava types. Every caller of `getItemsAsync`, `observeItems`, `fetchMediaByUrl`, `containsAllAsync` and `containsAnyAsync` must compile against the new types. The build also needs both libraries available as dependencies, which still needs checking.

Tests should pin down the following:
- `getItems` returns the emitted contents after blocking.
- The logged-out, tracking-off path emits the fallback list before the cached one.
- An empty url in `fetchMediaByUrl` falls back to `observeItems`.
- `containsAllAsync` and `containsAnyAsync` pass the answer through their callbacks.
- Merging deduplicates while keeping new items first.
- Removing by id drops exactly the given ids.
- `mergeProgress` actually updates a video's progress from the cache when ids match.